The REST client's accessor for the service interface is misspelled "getRectService" and has to be written that way at every call site. That is confusing and easy to mistype. It should be spelled "getRestService" across the app, with every request behaving exactly as it does now.

Today the integral-transfer screen reaches the Retrofit service through mRestClient.getRectService(). It does this twice: in getUserName, to look up the account holder's name for the entered phone, and in the confirm-dialog handler, to send the PointTransmit transfer. The accessor's name is a typo of "Rest". Many other screens copy it the same way, including answers info, BBS topics, reviews, case upload, sign-in, order pay, recharge and master info. So the rename has to reach every caller at once, or the build breaks.

I'm renaming the accessor itself on the client class instead of adding a correctly spelled alias. An alias would leave two names that do the same thing. Only the method name changes at each call site. The action strings, parameters and callbacks stay as they are, so the requests are unchanged. No behavioural test is needed. A full compile with no remaining getRectService references confirms the change, and the method on the rest client still needs a look.